The streaming player screen no longer builds against the rest of the app. It still refers to helpers, the view binding, the playback item and naghma model, the list-listener contract and the shared store by package names and member names the app no longer uses. Among these are the store's listener field, the previous and next calls on the list listener, the interstitial and native-ad helpers, the view lookup and the equalizer animation calls. The screen should compile and work as it does now: stream the current item, step to the neighbouring item, show ads, and pause before leaving.

Today StreamActivity takes two things from NaghmaStore in onCreate: the list listener, through NaghmaStore.listListener, and the item to play, through NaghmaStore.currentItem. It loads a native ad through AdLoader with a callback that calls AdHelper.onAdHidden and hides the container. The next and previous buttons call playNext and playPrevious on the listener, passing the current item's position plus or minus one and the screen itself. onBackPressed pauses and then goes through InterstitialHelper.instance.showThen before opening home. togglePlayback drives the equalizer Lottie view through two single-letter methods. None of this lines up with the rest of the app any more.

The cause is renaming. The model, binding, listener, store and ad classes now live in the q7, t7, x6, w7, v7, x7 and v5 packages. NaghmaStore exposes the list screen as a static field called activity rather than listListener. NaghmaListListener's index-taking stepping methods include playNextAt and playPreviousAt. The interstitial goes through AdManager.INSTANCE.showInterstitial, which HomeActivity and MyDownloadsActivity already use. The child-view lookup is a2.ViewBinder.findChildViewById, and MyDownloadsActivity builds its binding with it. So the fix here is to point every reference at its current name, not to change any behaviour.

The one real choice is on the listener. NaghmaListListener declares both playNextItem/playPreviousItem and playNextAt/playPreviousAt, all taking an int index and a PlaybackController. The buttons already compute the neighbour index themselves from currentNaghma.position, so the "At" pair matches how they call the listener. I still need to look at the list screen's implementation to confirm the "At" pair is the one that handles a streamed PlaybackItem. The "Item" pair may serve the downloaded-file player instead. For the native-ad dismiss callback, the helper method is now named loadNativeAd. I keep it where onAdHidden was, in the callback right before the container is hidden, but I want to check what it does before trusting the name. The equalizer calls become playAnimation and pauseAnimation, one in each branch of togglePlayback, so the animation should still start only with a prepared player and pause whenever playback is paused.

For edge cases, the bounds on position + 1 and position - 1 are left to the listener. It probably has to guard the first and last rows, and that is worth confirming in the list screen. The screen also still relies on NaghmaStore.activity and NaghmaStore.currentItem being set before it opens. NaghmaAdapter's openStream path builds the PlaybackItem with a position, but whoever sets the store fields should be checked. Some other code may still read or write listListener, or call the old listener and ad helper names, and must move too.

A test should pin down a few things. The next and previous buttons must call the store's listener with position plus one and position minus one and this screen. Back must pause the player and the equalizer before showing the interstitial, then land on home and finish. Toggling play on a prepared player must start the animation and show the pause button, and toggling off must pause both and show the play button.